In the patient filter list, the limit of four selected items is unreliable. The running count of selected rows drifts away from the rows that are actually checked, because binding rows also changes it. Users can then be blocked too early or allowed past the cap. Each click should enforce the limit against what is truly selected.

Right now `selected` is a running counter. The click listener adds one when a box is checked and subtracts one when it is unchecked. If the new value is `selected <= 4`, it marks the model selected; otherwise it shows the toast and unchecks both the model and the box. The field's comment says binds change the counter too, so it can drift as rows are recycled in `getView`. Once it drifts, the cap compares against a wrong number.

Hunting down every place a bind touches the counter would be fragile. Instead, on each click I recount from `patientFilterModels` by iterating the `Category` items and counting those with `isSelected()`, then add or subtract one. The models are the source of truth, so the check is correct no matter what binds did before. Binds can still modify `selected`, and I'll update the field comment to say so. A linear scan per click is cheap for a filter list.

On uncheck the recount happens before `setIsSelected(false)`, so subtracting one is right. On check the model isn't selected yet, so adding one is right. A test should bind and recycle rows, then confirm a fifth check is refused and a fourth is allowed.